After a product request finishes, the lock-screen activity decides between success and failure by reading the request's `attempts` field. That field does not hold the server's result code. The same value is also passed to the hint dialog as if it were an error code. So a request that succeeds can be reported as failed, or can show the wrong hint. A real failure can also be missed. The same mistake appears in the task calendar, the daily task table and the device adapter. All of these screens should judge the outcome by the request's error code, so the dialogs match what actually happened.

Each request callback in this activity follows the same flow. It shows loading while `productRequest.state` is `Getting`. Once `isFinished()` is true, it hides loading and branches on `productRequest.attempts`. A value of zero is treated as success. On that path there is one extra check: if the device is not online, it calls `showDialogWithMessage` with the Wi-Fi unconnected hint. In the cancel flow it also stops the countdown and calls `syncLockState()`. Any non-zero value goes to `showHintDialog`, and two of the callbacks only react to the non-zero case.

The problem is the choice of field. The name `attempts` suggests a retry count, not a result. Yet the code compares it to zero as a success test and passes it to the dialogs, which probably map numeric codes to messages. The request also carries `errorCode`, and that is the value those zero and non-zero checks should read. I need to confirm in the request class how each field gets set. It is probably the case that a retried but successful request leaves `attempts` non-zero, which produces a false failure dialog.

One option would be to make `attempts` mirror the error code inside the request class. I prefer to leave that field with its own meaning and have callers read `errorCode` directly. That keeps the intent clear at each call site and avoids overloading a counter. So in this file I switch all four callbacks, both the branch conditions and the arguments to `showDialogWithMessage` and `showHintDialog`, to `errorCode`, and I correct the comment that describes the rule. The shape of the branching stays as it is. The online check, the countdown stop and `syncLockState()` on success are all untouched.

The same pattern exists in `TaskCalendarActivity`, `TaskTableDailyFragment` and `DeviceAdapter`. Those places use `isDeviceWifiConnected()` rather than `isDeviceOnline()`, and I am not changing which check each screen uses. The adapter's doc comment also needs its wording updated. I should search the project for any other readers of `productRequest.attempts` used as a result, since more screens likely follow this template.

A test should drive a finished request through a few cases. With `errorCode` at zero and a non-zero `attempts`, no hint dialog should appear, and in the cancel flow the lock state should be re-synced. With a non-zero `errorCode`, `showHintDialog` should receive exactly that code. With zero and the device offline, the Wi-Fi hint should be shown and passed zero.